LightTest's click-driven checks can fail depending on which Robolectric tests ran before them in the same JVM. The clicks are silently ignored, so the tests are order-dependent and flaky. Each LightTest case should start with clicks guaranteed to register, whatever earlier tests left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. Robolectric tests share that static across the JVM. If an earlier test clicks a bound view and never idles the looper, the re-enable never runs, and every later performClick through a ButterKnife listener does nothing. LightTest then fails for reasons outside itself. I could idle the looper after every click in every test class, but that only helps if all earlier tests are careful, and I can't rely on that.

So I'm adding a @Before in LightTest that sets the static field back to true with ReflectionHelpers. That makes each case independent of what ran before it. The new test classes probably need the same guard. Within one test, consecutive clicks still debounce, so the tests should idle the main looper between clicks on ButterKnife-bound views.